Several dialogs and screens pass raw numeric resource ids to the dialog constructor, to inflate, and to getDimension and getString. Readers cannot tell which style, layout, dimension or string is meant, and any regeneration of resource ids silently breaks them. They should refer to resources by name.

ProjectListDialog builds its dialog with the literal style id 2131361806 and inflates layout 2130903122. It then places the window at a y offset taken from getDimension(2131296279). These numbers only work as long as the generated ids keep exactly these values. Nothing in the code says what they mean, and a new resource could shift them so they point at something else without any compile error. The same pattern shows up in ConfirmDialog, InputDialog, ProjectListAdapter and several getString calls, and I am replacing those as well. Some of those files need an import of com.fentelor.mds.R.

For this file the matching names are R.style.CommonDialog, R.layout.dialog_project_list and R.dimen.title_bar_height. ResourcesTest currently guards the literals with numericResourceIdsInTheCodeHaveTheTypeTheCodeUses, which checks that each number has the expected resource type. With the literals gone, R references are checked by the compiler, so that test, its NUM pattern and its Resources import can go. The lookup test asserting more than 400 checked lookups stays.